In Robolectric tests, `Taps.settle()` flushes snapshot changes and idles the main looper. A Compose change that leaves the root's size unchanged is still not measured or placed afterwards, so assertions see stale layout. Settling should leave every window's Compose content measured and placed.

Right now `settle()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 50 ms. That runs recomposition. When a root's size changes, a relayout gets requested. When the size stays the same, Compose defers measure and place to the root's next draw, and under Robolectric nothing draws. Tests then read positions or bounds from before the change. Compose's own test rule handles this by calling `measureAndLayoutForTest()` on each `ViewRootForTest` that has pending work, so I'll do the same rather than trying to force a draw.

To find the roots, I'll read the `mViews` list on `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. That covers dialogs and popups as well as the activity window. Compose views can sit anywhere in the hierarchy, so I'll walk each window's `ViewGroup` children recursively. The `getHasPendingMeasureOrLayout()` check keeps idle roots untouched. The file probably still needs imports for `View`, `ViewGroup`, `List` and `ViewRootForTest`. A test should change content without changing its size, call `settle()`, and assert the new placement.